The avatar loading in TaskMemberListAdapter, and in the other list adapters and fragments, uses the image library through a chain of single-letter calls on `c.c.a.n`. Nobody can tell what those calls do, so the code is hard to review and hard to change. The calls should read as the library's own named API, and each loaded avatar should look and behave as it does now.

Right now `convert` builds an avatar request in `c.c.a.n.c(context).a(url).i().c().e(R.mipmap.default_avatar).b(target)`, and `onViewRecycled` cancels the load with `c.c.a.n.a(view)`. These names tell a reader nothing. I read the chain as Glide's with, load, asBitmap, centerCrop, placeholder and into, and the cancel call as Glide.clear. The same pattern turns up in TaskListAdapter, AttendeeUserAdapter, AttendeeAvatarAdapter and ArticleFragment, so I will rewrite all of them the same way. I will use the fully qualified `com.bumptech.glide.Glide` so I don't need to add imports.

Call order matters. asBitmap has to come before centerCrop and placeholder so that TaskMemberAvatarTarget still receives a bitmap. I will keep the target constructor arguments and the null check before clear exactly as they are. A device test should check that the placeholder shows while the image loads, that the avatar renders correctly, and that a recycled row does not get the wrong picture. Other single-letter calls, such as the `.a(...)` Rx calls, probably need their own pass later.